Request IDs passed to HttpRequestUtils.postDataRequest are bare integer literals scattered across the activities, such as 30 for the disease list. Nobody can tell what a number means or whether two numbers collide. Each request should be identified by a readable, centrally defined name instead of a magic number.

Right now DiseaseActivity sends the disease-list request to ApiUrl.DISEASE_LIST_URL with a hard-coded 30 as the request id. The same pattern appears throughout. CaseRecordsAddActivity uses 26, both medicine screens use 12, UsageEditActivity uses 50, and RecipeActivity uses 17 and 34. The id presumably travels back to mRequestCallBack. That means a typo, or reusing a number for a different endpoint, would quietly misroute or confuse response handling, and nothing in the code guards against it. Since ApiUrl already centralizes the URLs, the natural fix is a sibling holder of named id constants in the http package, one per endpoint. Each call site then references a name like the disease-list id.

The constant values must stay exactly what the literals were. That way anything that switches on the id keeps working. So the disease-list constant must equal 30, and the medicine-list constant is shared by both medicine screens at 12. Every affected activity needs the new import. Other callers still using literals probably need the same treatment, which still needs a look. A check should confirm that each constant keeps its old value and that no two endpoints end up sharing an id unintentionally.